The store selection bottom sheet no longer builds against the pieces it depends on. Its sheet wrapper, header, action buttons, store list, no-store view, onboarding button and the API result type have all changed their parameters. The business selection screen now calls the sheet with the parameter names `onDismissRequest`, `onStoreSelect`, `onSwitchBEClick`, `onStoreCreateButtonClicked` and `openedFrom`, and store selection can now report no store at all. The sheet needs to compile and behave as before: list stores, confirm a switch, dismiss on most errors, and offer store creation when there are no stores.

Right now `SelectStoreBottomSheet` wraps its content in `PlatformBottomSheetWrapper` and passes `coroutineScope` and an `onSheetAction` handler built from `SheetActionHandler`. It switches on `fcStoresState`. On success it builds a scaffold with a summary header, an action button bar and the list content. On loading it shows `EmptyScreen`. On error it dismisses unless the error type is `NO_FC`, and in that case it shows a create-store layout. Every one of those collaborators has moved under it. The wrapper now takes `scope` and `onDismissRequest`. `SheetActionHandler` takes an extra integer argument. The list content is a class constructed with its data and then invoked with the scaffold's padding. `SelectStoreSheetContent2` and `StoreOnboardingButton` are likewise constructed and then invoked. The error case of `ApiResult` exposes `error` rather than `errorType`.

The root change is that store selection callbacks are now `(SelectFCRenderData?) -> Unit` throughout: in `SelectStoreSheetContent`, in `StoreItemRenderer`, and in the new list-content class. So the sheet's own `onStoreSelect` parameter has to become nullable too. Otherwise I can't hand it down, and the business selection screen's `SelectBusinessDismissCallback` wouldn't line up with it. I'd rather widen the type than wrap the callback in a lambda that filters nulls. Filtering would quietly swallow the "no store" case, and callers are probably meant to see it.

For the wrapper I construct the `SheetActionHandler` inside `remember`, keyed on the view model, `openedFrom` and `onStoreSelect`, and pass its `::invoke` as `onDismissRequest`. That keeps one handler instance per key set instead of allocating a new one on every recomposition. The extra integer I pass as 0. What that integer selects is unclear, and I still need to check it against the handler. `title` appears to be nullable now, while the header and no-store title take a plain string, so I use `title.orEmpty()` rather than a not-null assertion. That way a missing title renders as empty instead of crashing. The summary header now takes dismiss, title and state in that order.

The action bar used to take `onSwitchBEClick` and a `choseFCButtonClick` lambda that set `showBottomSheet.value = true`. It now takes `onConfirm`, `onDismiss` and the `showSheet` state itself, which it forwards to `ConfirmAndHideAction`. I pass `onSwitchBEClick` as `onConfirm` and hand over `showBottomSheet` directly. I need to make sure `ConfirmAndHideAction` still sets the flag the old lambda set, or the nested sheet won't open. The onboarding button's arguments become `featureFlagProvider`, `onboardingEnabled` and `onClick`, fed from `featureManager`, `hasFc` and `onStoreCreateButtonClicked`. The no-store body calls `bottomSheetTitleLambda(it)` with the padding instead of the old no-argument object call.

Tests should pin down the behaviour, not the wiring. A `NO_FC` error must show the create-store view, and its button must invoke `onStoreCreateButtonClicked`. Any other error must call `onDismissRequest`. A success state must render one row per store, and tapping a row must reach `onStoreSelect`. The confirm button must reach `onSwitchBEClick`. A null or missing title should render without throwing. It is also worth a compile-level check that the business selection screen's named arguments still match the sheet's signature.